The bank account detail screen no longer builds against the app's real code. It calls an API client and helper methods that the project does not provide. The clipboard, phone-masking, navigation and dialog helpers are called by names that do not match, and its `@Subscribe` handler is not annotated with the EventBus annotation. The screen should compile and talk to the app's actual HTTP layer and utilities again. Viewing, copying and downloading the card number, modifying, uploading and logging off the account, and the SMS and picture-captcha steps should all behave exactly as they do now.

The activity drives every server call through `ApiClient.getInstance()` followed by an unclear `.n(...)` call that takes an `HttpSubscriber`. Neither matches what the rest of the app uses. The sibling bank screens, `BankCardInfoActivity`, `ModifyBankCardInfoActivity` and `ModifyBankAccountActivity`, are being moved to `StringHttp.getInstance()` with a plain RxJava `subscribe`. This screen has to follow so that everything compiles against one HTTP entry point. A local wrapper named `ApiClient` would be a second facade over the same service, so I would rather call `StringHttp` directly.

Each call needs its real endpoint name. Checking whether the SMS code is still valid becomes `authStatus`. Both `checkAndReload` and `checkVerifyCodeValid` use it. Loading the full account by `bankAccount.id` becomes `getQuerySettleBank`. The source-3 logoff becomes `yueXiuClose`, and the SMS-backed logoff becomes `checkSettleCloseSms(smsCode)`. Verifying the code before revealing the number becomes `smsAuth`. The captcha fetch becomes `getVerifyCodeCalculate`, and the two SMS sends become `sendSettleCloseSms` and `sendBankSms(smsBean)`. I still need to confirm that each of these returns the generic `BaseBeans` type the existing subscribers expect, for example `BaseBeans<PicCodeBean>` for the captcha and `BaseBeans<String>` for the sends. The subscriber bodies should stay untouched.

The helper calls get the same treatment. `PhoneUtils.mask` becomes `PhoneUtil.mask`, which the other screens already import. `ClipboardUtils.copy` becomes `copyText`, and `ActivityNavigator.start` becomes `startActivity` for the download, modify and upload navigations. On `LoadingDialog2`, `showSmsVerify` becomes `showSmsCode` and `showTip` becomes `showHint`. `Subscribe` must come from `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. Otherwise EventBus probably finds no subscriber method when the activity registers and the `AccountEvent` handler never fires.

One subtle point is inside the anonymous `HttpSubscriber` classes in `fetchPicCode`, `requestSmsCode` and `sendSmsCode`. There, a bare `loadingDialog` probably resolves to a field of `HttpSubscriber` rather than the activity's dialog, since the subscriber can take a context and manage its own progress UI. I will qualify those uses as `MyBankDetailActivity.this.loadingDialog` so the null checks, `showPicCode` and `dismiss` reach the activity's dialog no matter what the superclass declares.

The behaviour must not drift. The title `"注销账户"` still routes to logoff, and any other title reveals the number. `cardMode == 1` still opens verification before copying. Source 3 still logs off without a code. The countdown still uses `60 * 1000` with `1000` ms ticks and `R.color.color_b4`. `sendSmsCode` still requires non-null data before it starts the timer. The double assignment of `maskedPhone`, first from `userPhone` and then masked, stays as it is, since the dialog text reads the masked value and the SMS request uses `userPhone`. The order-warning dialog keeps its text and its dismiss-on-confirm. Apart from renames, nothing in the control flow changes.

A test should first pin down that the screen compiles and that registration succeeds with the greenrobot annotation. Beyond that, with `StringHttp` mocked, it should check three flows. The `"注销账户"` flow hits `yueXiuClose` for source 3 and `checkSettleCloseSms` otherwise. A successful `smsAuth` triggers `getQuerySettleBank` with the account id. A successful SMS send dismisses the activity's loading dialog and starts the countdown on the button that was passed in.